The plugin's tests only check how the view is laid out: which labels, fields and fonts appear. Nothing tests what the plugin actually does. A trace started from the menu should list the traceroute output and fill in the resolved name and address. Bad request or timeout values, and hosts that cannot be looked up, should be refused with the right message and nothing run. Resetting should clear a finished run. These behaviours need tests so that a later change cannot quietly break tracing, input checks or reset.

Right now the test class builds the view and reads components by position. The index constants only cover the request and timeout labels and fields, the status label at 8 and the scroll pane at 10. The existing test asserts on those texts and on the list inside the scroll pane using a Monospaced font. The field holds the plugin as an AbstractPlugin, so only the base type's methods are reachable. Behaviour is untested: running a trace, validating input, reporting a failed lookup and resetting.

To check results I need more of the view. The name and address fields sit at 4 and 5 and the error label at 9, in the order getPluginView adds them, so I will add those indices next to the existing ones. I will also type the field as Plugin. The test needs reset, swingInvokeLaterImpl, handlePluginAction and getPluginMenuContext, and some of these are probably not reachable through AbstractPlugin. I should confirm which ones live only on Plugin. Reading the JList's model through the scroll pane's viewport is worth a small helper, because four tests need the result lines.

For a real run I want to start the trace the way the host does. That means calling handlePluginAction with a context that returns the plugin's own menu context, not calling the worker method directly. The trace runs asynchronously, so the test has to poll. It loops at most 600 times with a 100 ms sleep and stops once the status starts with "Status: Stopped (" and the error label is empty. After that, with the default fields, I expect "Status: Stopped (True)". The first line should start with "Trace Route Started - " and the last with "Trace Route Completed - ". Some line should match a first hop at 127.0.0.1. The name should read localhost, the address 127.0.0.1, and the error should be empty. This relies on the defaults pointing at localhost with a valid timeout, and on traceroute existing on the machine running the tests. Both are worth keeping in mind if the test fails somewhere else.

The validation cases call swingInvokeLaterImpl directly and assert straight away, which assumes validation runs on the calling thread before any background work starts. I still need to verify that in Plugin. A shared helper sets host and timeout, runs, and asserts three things: the exact error text, an empty result list, and an empty name field, which shows nothing ran. The cases are: "abc" gives "Input Error: Request (Host IP or Name) is invalid."; "999" gives the at-least-4-digits timeout message; "12ab" gives "Input Error: Timeout must be a numeric value.". The status should read "Status: Validation Error" after both the request failure and the last timeout failure.

A host that cannot be looked up should be refused the same way, with "Unable to look up host" followed by the name. I will use a name under the reserved .invalid top-level domain, so it can never resolve no matter what network the tests run on.

For reset, I run a real trace first and assert the name is non-empty, so the reset has something to clear. Then after reset() the name, address and error must be empty and the list must have no entries. Together these tests pin down the output format, the exact user-facing messages, the rule that refused input runs nothing, and that reset clears everything a run leaves behind.